In the Gallery130134 activity, the two places that set a gallery photo as the wallpaper each keep a local `wpm` variable that is used only once. I want this inlined so the wallpaper code is tidier and both paths read the same, with no change in behaviour.

Both wallpaper paths work the same way today. They set `wallpaperPending`, open the photo from the assets by `photoPath`, and then, inside a try with a finally that closes the stream, fetch `WallpaperManager.getInstance(this)` into a local `wpm` and call `setStream(is)` on it. The local is never used again. It adds a line and a name without making the code clearer.

I'll chain the call directly as `WallpaperManager.getInstance(this).setStream(is)` in both places. That keeps the same calls in the same order. The try/finally still closes the stream whether `setStream` succeeds or throws, and any exception still reaches whatever handling surrounds these blocks. I'm making this a small edit in place rather than pulling the two copies into a shared helper, because this is only tidying. A test only needs to confirm that setting the wallpaper still works from both paths and that the asset stream is closed afterwards.